The history DAO implementation no longer matches the history DAO it implements, so the app does not build and scan history cannot be saved, listed or deleted. Deleting a record by its creation time has to work, and each record's parsed data must survive a save and reload.

QRHistoryDaoImpl extends HistoryDao. HistoryDao declares the abstract deleteByTimestamps(long), named after the entity's timestamps key. The implementation's delete method is still deleteByTimestamp and carries @Override, so it overrides nothing and the abstract method stays unimplemented. I rename the implementation to deleteByTimestamps rather than rename the abstract method or add an alias, because callers and the entity use the plural spelling. The body, the deleteByTimestampStatement it acquires and the primaryKey parameter stay as they are.

QRCodeModel declares @TypeConverters(FormatDataConverter.class) for its formatDataMap, so the implementation needs a FormatDataConverter instance to turn the map into a column and back. I hold one as a field next to db. The insert and update binders and the cursor reading for each Flowable still need a look to confirm they go through it.

A test should insert a scanned record, a created record and a vcard through the repository. It should check the order and the history, favorite and vcard filters, then update and delete by timestamp. It should also check that ML Kit values such as a contact or a calendar event come back intact from the map.